On the match info screen, the two team player lists fill up with repeated players whenever the match list is delivered again, and they keep getting updated after the screen's view is gone. Each player should appear once. Also, the placeholder should show whenever no match id is given, even if other parameters are present.

Every time MatchInfoObserver receives the match list, it registers a new TeamListObserver on viewModel.players through the method `f`. Its name is unclear, but it takes no lifecycle owner, so it probably observes with no lifecycle bound. Nothing removes the earlier observers. The field comment says teamAPlayers and teamBPlayers are only ever appended to. So each extra delivery adds one more observer, each one appends the same players again, and they can outlive the fragment's view. I plan to remove the observers tied to owner.L(), which is probably the view's lifecycle owner, and then observe through `e` with that owner. Dropping the old registration is simpler than tracking a single observer instance. It also stops updates once the view dies. TeamListObserver must also clear both lists before it refills them, so that file needs changing too, and I will update the field comment to match.

The placeholder check uses params.size()==0. That misses the case where params holds other keys but no "matchId", so I will test for the missing matchId directly. Tests should pin down three things. After two deliveries, each player appears exactly once. After the view is destroyed, no callbacks arrive. With params that have keys but no matchId, the placeholder shows.